The advanced weight entry, the "more" dialog the home weight card opens, does not come up. Showing it fails while its window is being set up, so users cannot record a weight with a note at all. It should open normally. Entering a weight with the keypad, typing a note and confirming should store one weight record with that note on the server. Guests should still be able to open the dialog, but tapping body fat as a guest must open nothing. This job has no automated coverage, so both behaviours also need tests.

The dialog asks for a title-less window by calling `requestFeature(Window.FEATURE_NO_TITLE)` in `onActivityCreated`, just before `super.onActivityCreated`. The comment there explains the ordering: the feature has to be requested before the content view is set, and it assumes super is what sets it. That assumption is probably out of date. With the DialogFragment in use now, the view from `onCreateView` seems to be attached to the dialog right after `onCreateView` returns, well before `onActivityCreated` runs. By the time the request is made, content is already present, and the window refuses the call. That would account for the dialog dying as it is shown.

I could try to keep the call in a later lifecycle method and rely on some other timing. The only point I can be sure comes before the content view is set is the start of `onCreateView`. `getDialog()` already exists there, because the dialog is created before the view. So I'll make the feature request the first statement of `onCreateView`, ahead of inflating `input_weight_dialog2`, and drop it from `onActivityCreated`. I'll reword the comment so it says the content is set after `onCreateView`. The rest of `onActivityCreated` stays as it is, including the transparent background on the window.

For the tests, the existing helper that presses keys takes an `InputWeightSaveDialog`, and I need the same clicking on the more dialog. I'll widen its parameter to `DialogFragment`, since it only uses `getDialog().findViewById(...).performClick()`. I'll also give it a neutral name and update the two existing tests that call it. The login helper starts by accepting the privacy terms on the welcome screen, and it only does so when `PRIVACY_AGREE` isn't already stored, because the key-value store may outlive a single test. A guest test needs that step without logging in, so I'll split the agreement into its own static helper and have login call it first.

Opening the dialog should copy what the home weight card does. I'll host it in a bare `FragmentActivity`, pass `actionId` 1 in the arguments, show it under the tag `inputWeightDialog`, and then idle the main looper so the view is built. Building the view is what used to fail, so just reaching the first assertion already covers the fix.

The logged-in test presses five and eight, sets the note field `text_input_et`, and confirms with `yes_rl`. It then waits for exactly one weight record and checks that its `text` field holds the note. I still need to check that the server store keeps the note under `text`. I won't assert the kilogram value here, because the save test already covers unit conversion.

The guest test only accepts the terms, opens the dialog and taps `ll_body_fat`. It waits for the looper using the same `await(() -> false)` idle wait the refusal test uses, so that any posted transaction has a chance to run. Then it asserts that the parent fragment manager has no fragment tagged `showBodyFatDialog`. I should confirm that this is the tag the dialog actually uses when it opens body fat for a logged-in user. Otherwise the assertion would pass trivially and prove nothing about the login gate.